On the product quantities screen, a greeting card sits under its own cards heading. When the user deletes the only card there, the card leaves the selection, but nothing checks that the heading goes with it. A heading left with nothing under it looks broken, and a later change could bring it back without anyone noticing. I want a test that opens the screen with one card, deletes that card the way a user does, and confirms two things: the card is no longer in the selection, and no cards heading is left in the list.

The existing card test in GiftJobsTest does all its setup inline. It builds an AtomProduct card with a fixed project id of "three-sets", a starting package size of 12 and a package size of 6. It stores a quantity of 3 against a hard-coded thumbnail URL, marks the photo as selected, adds its metadata, and starts ChooseProductQuantityActivity. Its finally block pauses, stops and destroys the activity, clears the map entry and unselects the photo. The new test needs the same setup with other numbers, and copying it would mean two long blocks that drift apart.

So I will pull the thumbnail URL into a constant. I will turn the setup into a helper that takes the number of sets and the two package sizes and returns the set-up controller, and turn the teardown into a helper of its own. The project id will include the set count, so each card carries its own id and does not reuse "three-sets". The three-sets test keeps its expectation of "Total: 24 (3 sets)" and calls the helpers, so its setup and teardown stay the same. I prefer a parameterised helper to a JUnit @Before, because the two tests need different products and one of them checks the rendered total text.

For the new test I use one card with one set and package sizes of 1, since the counts do not matter here. I find the RecyclerView by R.id.recycler_list and cast its adapter to ChooseProductQuantityAdapter. Loading is asynchronous, so I wait until the adapter holds more than one item and the item at position 1 has type CARDS. Position 0 is probably the CARDS_HEADER row. Then I click the R.id.back view on the second child of the list, which is probably the delete action under the swipe layout, the same view a user taps.

The removal probably happens only after the swipe has closed, so I run the main looper for a second before I assert anything. Without that the test could check too early and pass or fail for the wrong reason. I then check that the product quantity map no longer contains the thumbnail. I also walk every remaining adapter item and assert with assertNotEquals that none has type CARDS_HEADER. Checking that no item anywhere is a header is stronger than only checking that the count shrank, because a header left at position 0 with an empty body would still make the count drop.

One weak spot is the child index. getChildAt(1) matches adapter position 1 only while the list sits unscrolled with its first rows laid out. With a single card that should hold, but it still needs a check when the test first runs. I also still need to look at whether the adapter really drops the heading once its section is empty. If it does not, this test will fail, and the adapter's removal path will need a fix.

Besides the test itself, the file needs imports for RecyclerView, ProductQuantityItem, ChooseProductQuantityAdapter and assertNotEquals. The teardown helper runs in both finally blocks, so the shared thumbnail is always unselected and cleared from the map and does not leak into the other tests in the class.